Several Robolectric test classes each carry their own private copy of a helper that reads the text of the latest toast, and some also copy a helper that runs blocking network work off the main thread. The copies have already started to drift: one returns early in a different way. They should share a single version so every test reads toasts and runs background work the same way, and a fix lands in one place.

Today GoodsDetailsaActivityTest defines a public static latestToast() that asks ShadowToast for the latest toast. It returns null if there is none, and the plain text if Robolectric recorded any. Otherwise it walks the toast's custom view breadth-first and returns the first TextView with non-empty text. CalculateTest, AccountJobsTest and LoginTest each have a private copy. CalculateTest folds the null check into one condition, so it returns getTextOfLatestToast() when there is no toast. That is probably still null, but the behaviour is worth keeping plain. AccountJobsTest and LoginTest also each have an identical inBackground(Callable) that runs work on a fresh thread, joins it, and rethrows any failure as an AssertionError.

The shared test utility Jobs already provides idle, signedInMain and releaseEngine, so I'll move both helpers there as public statics. Each test then switches to static imports, which is simpler than a base class the runners don't need. Here that means dropping the local method and the now-unused ShadowToast import. I'll keep the explicit null-toast return and the breadth-first search order, so a custom view with several TextViews still yields the first non-empty one. Other test classes may hold more copies, and I should search for those. A test should confirm both toast paths, plain text and custom view, still resolve. It should also confirm inBackground still surfaces a worker exception as an AssertionError.